The Netty client's public API has misspelled names that callers must type: the client's disconnect method is spelled `disconect`, and the reconnect-delay config accessors read `getTimeOutTryConnentFirst`/`setTimeOutTryConnentFirst`. These typos make the API awkward to find and easy to get wrong. The names should be spelled correctly, with reconnect behaviour and defaults unchanged.

Right now NettyTcpClient exposes `disconect()` as an override, so the method is probably declared under that spelling on INettyClientInterface too. NettyClientConfig has `get/setTimeOutTryConnentFirst` backed by `sTimeOutTryConnentFirst`, with a default constant spelled `DEFAULT_TIMEOUT_TYE_CONNECT_FIRST_TIME`. Internally there are more oddities: `isDisContentFromUser` for the user-disconnect flag, `DEFAULT_SECONDS` for what is really a millisecond multiplier, and a call to `setOnStateLisntenerForThread` on NettyClientIntermediates. I'm going to rename all of them in place instead of adding correctly spelled aliases next to the old ones. Aliases would keep two names for every operation, and the callers I know of are in this codebase.

Every caller has to move together. That includes the interface, NettyClientIntermediates' listener setter, and this test, which calls `disconect()` in tearDown and the config setter in two retry tests. Other call sites still need a search. Behaviour must stay the same: the flag is still set before `shutdownGracefully`, and the delay is still the configured seconds times 1000. The existing retry tests are enough to pin that down once they compile under the new names.